In DirectoryDialog's list setup, the DividerItemDecoration is held in a local variable named `drawable`, so it reads like a Drawable and is easy to confuse with the actual drawable passed to setDrawable. The name should say what the object is so the setup is easier to read. Behaviour must not change.

The RecyclerView setup makes a vertical LinearLayoutManager and a vertical DividerItemDecoration. It gives the decoration the chooser_item_decoration_transparent resource through setDrawable, then adds the decoration and sets the adapter. The decoration sits in a local called `drawable`, which gives `drawable.setDrawable(...)`. That line reads as if one drawable were set on another. The object is really an item decoration that draws a divider, so `divider` is the right name.

This is only a rename inside one method. It covers the declaration, the setDrawable call and the addItemDecoration call. No other code in the file or project can see a local, so nothing else has to change. I am keeping the deprecated getResources().getDrawable call and the rest of the setup as they are, so the rename does not mix with a behaviour change. A test adds little here. At most, a check that the dialog's list still has one item decoration and still shows the transparent spacing would confirm nothing changed.